The stored device code is percent-encoded for the user-list query through an inline URLEncoder try/catch that swallows any error. The same block is copied in more than one fragment. The code should be encoded the same way everywhere, without a duplicated empty catch.

Right now DeviceMemberManagementFragment reads USER_DEVICE_CODE from shared preferences. It runs the value through URLEncoder.encode with "UTF-8" inside a try block whose UnsupportedEncodingException catch is empty. Then it formats ServerConfig.USER_LOGIN_LIST with the result. DeviceManagementFragment has the same block for strUserSeq. I want both to go through one helper, CreateUserFragmentStep5.encodeParam, so encoding query parameters happens in one place. This fragment's two java imports are then no longer used and can go. I keep the comment saying the code is stored raw.

I still need to check what encodeParam does when the input is empty, which is the preference default. I also need to check whether it handles unusual characters the way URLEncoder did, for example spaces becoming "+". A test should pin down that for the same device codes the request URL is identical to what the inline call produced before.